The sensor and orientation managers keep a reference to the Android Context they were given, but they never read it again after getting what they need from it. Holding an Activity context in a long-lived manager for no reason risks keeping that Activity alive longer than it should be, and it makes readers think the field matters. Throughout these classes, single-statement if bodies and for bodies also go without braces, which is inconsistent with the rest of the code and easy to break when someone adds a line. Tidy both up without changing behaviour.

Right now RotationManagerSensorFusion has a private context field. It is set in the initialize path, set again when the context is switched, and cleared when the manager ends. As far as I can tell, nothing in the class reads it. Every place that assigns it a context also calls context.getSystemService(Context.SENSOR_SERVICE) straight from the parameter and stores the result in sensorManager, and sensorManager is the only thing the listening code uses. So the field is dead state. The only thing it does is keep a strong reference to whatever context was passed in until end runs. If that context is an Activity, this probably delays its collection. AccelerometerManager and OrientationManager follow the same pattern. OrientationManager reads the configuration orientation from the parameter directly, and once the assignment goes, its context-switch method only throws if the manager is not initialized.

The fix is to delete the field and every assignment to it. I considered keeping it but storing getApplicationContext() instead. That would still hold a reference nobody uses, though. Since getSystemService is called eagerly wherever a context arrives, no path needs the context later. The Context parameters themselves stay, because they still supply the sensor service and the configuration. The context import is still needed for the Context.SENSOR_SERVICE constant.

The other part is style only. Each unbraced if and for body gets wrapped in braces. That covers the sensor-type branches in onSensorChanged, the early return when gravity or geomagnetic is null or getRotationMatrix fails, the listener fan-out loops, the null check and duplicate check in the add method, the stop-when-empty check in the remove method, and the guard at the top of startListening. Control flow has to stay exactly the same. In particular the getRotationMatrix short-circuit must still skip the reading, and addRotationListener must still call startListening even when the listener was already present. The same bracing applies in the sibling managers and in the GLSurfaceView wrapper. That wrapper also loses its AttributeSet constructor and import. The constructor needs a look first, because inflating the view from XML probably depends on it.

Tests should confirm the behaviour stays put. Initialize, switch the context, and end should still leave sensorManager and the initialized and listening flags as they were before. Adding a null listener should still throw NullPointerException. Adding the same listener twice should still register it only once. Removing the last listener should stop listening. Orientation callbacks should fire only once both gravity and geomagnetic readings have arrived. It is also worth running a compile-wide search to make sure nothing else touched these private fields.